In KeyUtils.fixKeyConflicts, the local variables have meaningless names (set, i, k, set1, keybinding1, integer, flag), so it is hard to tell what the method does. A reader has to trace every line to see that it unbinds non-forbidden keys that share a key code with a forbidden key. The variables should carry descriptive names, and the behaviour must not change.

Today the method goes through keysForbidden, starting at the index held in unboundKeyCode[0] and stopping when isGreaterOrEqual reports the end of the array. It collects each binding's key code into a HashSet. It then builds a second set from keysAll with every forbidden binding taken out. Any remaining binding whose code is in the first set gets reset to unboundKeyCode[0]. The logic works, but names like set, set1, k and flag hide what each value is. I'm renaming them to forbiddenKeyCodes, start, keyCode, otherKeys, otherKey, otherKeyCode and conflicts. The same kind of renaming is going through other small utility classes too.

I'm only touching the names. I'll keep the raw HashSet construction, the isNonZero(... ? 1 : 0) wrapper, the Integer.valueOf boxing and the reuse of unboundKeyCode[0] as both the loop start and the reset value. Rewriting any of those could quietly change behaviour, and I want this to be a pure rename. It's also unclear why the loop starts from unboundKeyCode[0], so I'm leaving that alone. No other code needs to change, because every renamed variable is local to the method. A test should check that a non-forbidden binding sharing a code with a forbidden one is set to the unbound value, that other bindings keep their codes, and that forbidden bindings are never modified.